Several methods in the radio activity are hard to read. Single-letter names such as `a` and `p` hide what a variable holds, a name like `adderIntent2` gets confused with the `adderIntent` right beside it, some casts are unneeded, and there is a `final` copy of a variable that serves no purpose. Anyone reviewing or changing the playlist, download and "listening to" logic has to stop and work out what each name means. I want these spots to read plainly, with names that say what things are. Behaviour must stay exactly the same: the same text, the same intents and the same playlist handling.

The code works, but its naming gets in the way. `buildListeningToText` takes its track as `a`, so every field read looks like `a.title`, `a.uri` or `a.isRemote()`, and it is easy to lose track of what `a` is in a method that long. The service-start path and the fallback path that builds the playlist from the resource arrays both call their `Playlist.PlaylistExpander` `p`. In the cache-miss branch of the play handler, the download request is called `adderIntent2`. That name suggests a second copy of `adderIntent`, when in fact it is a different intent that carries `adderIntent` as its AUTOPLAY_INTENT extra. That is the one place where a name could lead someone to a wrong change.

My plan is to rename without touching logic. The parameter `a` becomes `audioItem`, which matches the name already used elsewhere in the class. Both expander locals become `builder`, because they are set up field by field and then turned into a playlist with `build()`. `adderIntent2` becomes `downloadIntent`, since it targets `AudioCacheService` with the DOWNLOAD action. In the fallback path, `p = p.addTracks(...)` reassigns the same local, so the rename has to cover that reassignment too. The later `builder.build()` must then act on whatever `addTracks` returned.

I am also removing some noise. `finalAudioItem2` is a `final` copy of `audioItem` that is only passed straight into the `Radio39574TrackDownloadListener` constructor. No anonymous class or lambda captures it, so passing `audioItem` directly works the same. The cast in `(AudioItem) adapter.getItem(track)` is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I still need to check that signature, because if it returns `Object` then dropping the cast breaks the build.

The `(Object)` cast in `playingPlaylist.matches((Object) playlist)` needs the most care. It is the kind of cast someone adds to force one overload over another. If the playlist class has both `matches(Object)` and a more specific overload such as `matches(Playlist)`, then removing the cast quietly changes which method runs. That would change whether the service keeps its current index. Before I drop the cast I will look at every `matches` overload. I only drop it if there is a single one, or if the overloads agree for this argument. Otherwise I leave the cast in, perhaps with a comment saying why.

Nothing else should need to change. The renames are all local to their methods, and the intent action strings, extra keys and resource IDs stay exactly as they are. I will keep the existing comments, such as the note that the manager reads the static slot, so it must be set before the service starts, and the explanation of the early return. They still apply, and the new names fit them better.

As for tests, the goal is to confirm nothing changed. `buildListeningToText` should return the same string as before in these cases: a null item, an item with no title where only the URI is used, items with some or all of album, artist and year, and a remote item where the provider URI is appended after a space. On the playlist-sync path, a check should confirm that a matching playing playlist keeps its index. It should also confirm that a playlist which is the same logical one but does not match still gets its current track carried over, and that a different playlist still returns early. That check guards against the overload risk. The cache-miss path should still start the download service with FROM_URI, AUTOPLAY set to true, and the original add intent as the autoplay intent.